When a date range is chosen in the data-range dialog, the Show tab reloads its records through a separate inline background job. The day-list path works differently. The range load should go through the same record-loading path as the day list, so both behave and refresh the list the same way.

Today DialogClickListener builds its own lambda on ExecutorServiceUtil. The lambda calls dataStore.listSince with "time DESC , _id DESC" and the chosen start time. Then, on the UI thread, it sets fragment.listView's adapter using a padding from Utils2.dpToPx. The day view already has LoadRecordListTask, which queries listByDay and hands off to UpdateRecordListRunnable. So there are two copies of "query, then refresh the list", and they can drift apart. I'll give LoadRecordListTask a second constructor that takes a since value. The existing one-argument constructor delegates with -1. run() picks listByDay when since is below 0 and listSince otherwise. The dialog then just submits a new task with from.getTimeInMillis(), and the Utils2 import goes away.

Using a negative sentinel means a since of exactly 0 still counts as a range query. That matches listSince(null, 0) returning everything. One difference: the old code used activity.runOnUiThread, and the task uses fragment.getActivity(). That probably behaves the same while the fragment is attached, but it is worth a look. A test should check that a non-negative since lists every record from that time onward, newest first, and that the default constructor keeps listing by day.